The app's session model has no place to keep the device identifier, the app's package name, or the push registration value. Other code needs to record and read these alongside the rest of the session state. This should work the same way the model's existing settings already do.

AppModel declares its fields in the constructor with addKey, giving each a name and a type. Examples are "facebookconnectbonus" as Long and "giftbonusfactor" as Double. Writes go through builder().set(...).commit(), and reads go through getRaw. Device id, package name and push value have no declared keys today. So nothing can store them in the model, and probably nothing can observe them the way other keys are observed. The cleanest fix follows the pattern already there. I register "deviceId", "packageName" and "pushValue" as String keys and add one setter per key that commits a single value. I won't add a combined setter, because these values probably arrive at different times.

I'm leaving out getters for now. Callers can read with getRaw, as getScheduledGameIdForLaunch does, but I still need to check which code will set and read these. Null should commit like any other value. A test should set each value, read it back with getRaw, and confirm the types are String.